The dranoto model classes (DranoToDetail, DranoTo, DranoToSegregation, DranoToPromoDetail and related models) map their API keys with an in-house JsonField annotation. It is imported from two different packages, json and serialization, depending on the file. The rest of the JSON handling around these models uses Gson, which does not read that annotation. I want these models to declare their wire names in a form Gson understands, so that parsing and serializing with Gson fills every field from the snake_case API keys. The in-house annotation should no longer be needed for them.

Today every persisted property in DranoToDetail carries a JsonField annotation with the server key, such as "tevoucher_id" on tevoucherId, "mevoucher_id" on dranotoId, "dranoto_store" on store and "timestamp_mevoucher_end_date" on endDate. The same pattern appears in DranoTo, DranoToSegregation and DranoToPromoDetail. Some of those files import JsonField from json and one imports it from serialization, so the models don't even agree on which annotation they depend on. The classes already import com.google.gson.JsonObject, so Gson is on the classpath. If Gson, rather than a custom reader, turns a payload into these objects, it ignores JsonField and maps by Kotlin field name. In that case nearly every field would stay at its default, because names like dranotoId or needsBillAmount don't match the keys.

The plan is to put Gson's SerializedName on every one of these properties, keep the exact key strings, and drop the JsonField import. I'm choosing a mechanical one-to-one swap over a custom TypeAdapter or a FieldNamingPolicy. The Kotlin names don't follow a single rule from the keys: dranotoId maps to "mevoucher_id", and store maps to "dranoto_store". A naming policy can't express that. Per-field annotations keep each mapping visible where it is declared.

There are a few edge cases to check. Several properties are private (typeId, closedLoop, storeValidationId, and the three timestamp fields). Gson reads and writes fields reflectively, so private visibility should be fine. stores is declared val and initialised to null. Gson sets the backing field directly, so the list should still populate. The classes keep their no-arg construction, so the initialisers (0, false, 0L, null) remain the values for keys missing from a payload. In DranoTo, isSelected and quantity have no annotation and hold local state. Gson would still bind them if a payload happened to contain "isSelected" or "quantity", so I'll only update the comment there, not change their behaviour.

This touches more than one file. Every dranoto model that used JsonField needs the same treatment, and that covers both import variants. The nested types also need a look: Store, Outlet, DranoToReceiver, DranoToSender and PaymentType have to use SerializedName as well, or the nested objects will come back empty. Anywhere that reflected on JsonField to read these models probably needs to move to Gson, or the in-house path will silently stop mapping them. Serializable stays as is, and I'll check whether the JsonObject import is still used further down DranoToDetail.

A test should run Gson over a representative JSON object and check the results. It should cover a key whose field name differs, like "mevoucher_id" landing in dranotoId, and booleans like "tevoucher_is_used". It should check the private timestamps through whatever accessors the class exposes, and confirm that the nested "dranoto_store" object and the "dranoto_stores" array are filled. A second case should feed a payload with missing keys and confirm the defaults hold. A round trip through Gson should emit the snake_case keys again.